The shared screen base class is hard to read. The back-key catch is switched on and off with a bare 4, the frame clear passes the raw number 16384, and the flag that gates the one-time setup in render() has a name that does not say clearly what its true or false states mean. The same bare numbers and unclear names appear in sibling screens too. I want this code to read plainly, using libGDX's named key and GL constants and a clearer flag name. Screen behaviour must not change at all.

Today the base screen clears with glClearColor black and then glClear(16384), which only a comment identifies as GL_COLOR_BUFFER_BIT. show() attaches the scene as the input processor and calls setCatchKey(4, true). The teardown path that nulls the scene undoes this with setCatchKey(4, false), and its comment calls it "flag 4". The one-time setup gate is pendingInit. It starts true, show() sets it false, and render() runs the setup only when it is false and assets.update() reports ready. It flips the flag back to true before calling dismissOverlay, onExit and the rest. So true effectively means "nothing left to set up". The name pendingInit suggests the opposite, and that inversion is the main readability trap here.

I'll use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, which means adding imports for Input and GL20. I'll also rename the flag to setupDone, so that its true state reads as "setup already done or not yet allowed". I'm deliberately not inverting the flag's logic to match the old name. Flipping every assignment and test would touch the ordering that guarantees setup runs once per show(), and it would gain nothing over a rename. The initial value stays true, so render() still cannot run setup before show(). The Javadoc on the field already describes it that way. I'll update the inline comments so they mention the new name and the back key instead of "flag 4".

The same sweep covers the other screens. GameScreen's keyDown compares against 4 and 111 and should use BACK and ESCAPE. GameScreen can also use a typed Array<Actor> for getActors(), which removes the cast. SplashScreen's glClear should use the constant, and its assets1 field and rwObj/texture locals need descriptive names. For testing, I'd check that setup still runs exactly once per show() and only after assets finish loading. I'd also check that the back key is caught after show() and released on teardown.